The download repository no longer matches the app database access layer: the DAO's insert, update, delete and query methods now go by different names, so the repository's calls to them need to follow. Saving a download can also store the same app twice when two early callbacks save the same id at nearly the same moment. Category browsing and keyword search also need a way to load one page at a time from the catalogue server, with an empty result once the pages run out. Downloads, imports and the lists must keep working.

Today the save path switches to Dispatchers.IO, asks the DAO for `getAppById(entity.id)`, and then calls `update` if a row exists or `insert` if not. Delete, lookup by download URL and the three list reads call `delete`, `getApp`, `getDownloadingAppList`, `getPausedFailedAppList` and `getPaginatedCompletedAppList`. The DAO interface now names these `insertApp`, `updateApp`, `deleteApp`, `getAppByDownurl`, `getUnfinishedApps`, `getActiveApps` and `getFinishedApps`. I keep the repository's public method names so callers don't move, and point each one at the new query. The completed list passes its `pageNumber` argument straight to `getFinishedApps`, which reads 20 rows from a row offset. So callers have to pass an offset, not a page number. The paging helper for finished downloads already calls it with an offset. Other callers still need a look.

The duplicate row comes from the gap between the check and the write. Two coroutines saving the same id can both see null from `getAppById` and both call insert. Each save runs on the IO pool, so nothing orders them. The lookup and the writes are suspend calls, so a plain `synchronized` block can't hold across them. A coroutine `Mutex` around the check-then-write fits here: it suspends instead of blocking a thread, and the whole critical section stays inside `withContext(Dispatchers.IO)`. An upsert or a unique constraint in the database would be another route. I would first have to confirm how the table is keyed, and that is a larger change than closing this gap. The lock only orders saves that go through this repository object. `deleteApp` stays outside it, so a delete can still land between another save's check and its write.

For paging, the service now has suspend endpoints for a category page and for search. Retrofit runs those off the main thread itself, so I don't wrap them in an IO context. The category fetch gives the paging source a plain list and turns a missing `list` into an empty one, which is how the source knows the pages have run out. Search returns the whole `AppListResponse`, so the caller can also read its status and message. `getAppDetail` is unchanged and still goes through `fire` with `await()`.

Outside this file, the paging repository now builds a `Pager` with a `PagingConfig` and caches the flow in the view-model scope. Its source factory probably calls the new category fetch, and the search screen should use the search call. Both are worth checking when wiring up.

Tests should show that two concurrent saves of one new id leave exactly one row, and that a second save updates the existing row. The category fetch should return an empty list when the server sends no `list`. The finished list should start at the offset passed in and return at most 20 rows. The two status lists should return rows with the statuses the DAO documents: 3, 2, 9 or 6 for downloading, and 2 or 9 for paused and failed.